The ball-handling logic in this game file compares ball types against bare numbers such as 1, 7, 8, 33 and 34: when choosing the next shot colour, when recolouring ice balls hit by a bomb, when clearing linked blocks, and when matching the wildcard colour ball. A reader cannot tell which ball each number means, and changing a type value later would mean hunting for every copy. These ball-type checks should use the named ball-type values the shared data class already defines, so the intent is readable and kept in one place. Gameplay must not change at all.

Ball cells are packed integers in C_MainData.SaveCurRow: the low nibble is a presence/state flag, bits 4–11 hold the ball type, bits 12–23 the node index, and bits 24–27 a freeze value. Throughout this file the type field is compared to literals. The next-colour picker keeps only types from 1 through 7 and falls back to 1 when nothing qualifies. The bomb handler recolours neighbours whose type is 33 and passes 33 to MakeAddBallBombEVT. The node activation path chooses the alternate frame list when Flag is 33. The linked-clear pass looks for type 34 and stops at neighbours in state 1 or 4 that are not 34. The colour-ball search treats 8 as the wildcard that adopts a neighbour's colour in the 1–7 range.

None of this is wrong in behaviour; the need is clarity. C_MainData already carries named ball-type values, and I plan to use BALL_TYPE_RED and BALL_TYPE_PURPLE for the 1..7 range, BALL_TYPE_ICE for 33, BALL_TYPE_BALL for 34 and BALL_TYPE_COLOR for 8. Before touching each site I need to confirm that every constant holds exactly the literal it replaces, since any mismatch silently alters matching. The range checks matter most: the bounds stay inclusive on both ends, so RED must be 1 and PURPLE 7 with the ordinary colours contiguous between them.

The freeze check in the colour picker is the awkward spot. It reads bits 24–27, which is a freeze value, not the type field, and the code skips balls whose value there is 1. I intend to write it as BALL_TYPE_ADDCOLOR, which needs to be checked to equal 1; I should also look at where those bits are written to make sure that constant really names the marker stored there rather than just happening to share the number. If it doesn't, the literal is more honest than a misleading name.

I deliberately leave the state-nibble comparisons alone: checks like (x & 0xf) == 1 and Type == 4 || Type == 1 test the presence/state field, not ball type, so ball-type names would mislabel them. The rewrite of SaveCurRow[BombLink] that appends +1 as the state flag stays as it is for the same reason. An alternative would be an enum or helper methods for decoding the packed fields, but that is a larger restructuring touching every SaveCurRow access; reusing existing constants keeps this a pure, reviewable substitution. The existing comment near the bomb path still says "colour field is 33"; that remains accurate if ICE is 33, though it could later mention the name.

No other file needs to change, because the constants already live in C_MainData. I should probably search the rest of the file for remaining 33/34/8 type comparisons I might have missed, but only replace ones that clearly read the type field, leaving mask and shift literals untouched.

A test should pin that behaviour is identical: the constants equal 1, 7, 8, 33 and 34 (and ADDCOLOR equals 1); the colour picker on a board with no ordinary balls yields a single red choice; frozen or out-of-range types are excluded from ChkType; a bomb recolours only type-33 neighbours and fires the ice event; the colour ball adopts the first neighbouring ordinary colour; and the linked clear stops at the first state-1 or state-4 neighbour that is not 34.